MediaPlayerUtils carries small bits of dead weight: a local that only re-aliases the context parameter, and a return value from createNewFile that is stored but never read. These trigger IDE and lint warnings and make the code look like it does more than it does. Remove them without changing behaviour.

In createMediaFromExpansionFile, appContext is assigned straight from context and used only once, in the call to APKExpansionSupport.getAPKExpansionZipFile. It does not call getApplicationContext, so it is purely an alias, and passing context directly behaves the same. I am not turning it into a real application-context lookup, because that would change behaviour and this is meant as a cleanup. Further down, newFile holds the result of tempMp3.createNewFile() but nothing reads it. Only an IOException leads to actionWhenError, and that stays as it is. So I call createNewFile without assigning it. Checking the boolean would be a behaviour change and belongs in separate work.

The same kind of tidy-up applies in WordDefinitionUtils.setTextColor. There, booleanPref only exists so the anonymous listener can capture showUnderline. Marking the parameter final lets the listener use it directly. There is nothing new to test. Existing playback from the expansion file, and the error path, should work as before.